In the community vote option list, the "other" text field fires its change callback several times per keystroke once rows have been scrolled or rebound. Stale callbacks from earlier bindings can report text to the wrong option. Each bound row should report input changes exactly once, for its current item.

In the bind code, `edtOtherContent.addTextChangedListener` gets a fresh anonymous `TextWatcher` every time a row is bound. RecyclerView reuses view holders, so each rebind stacks another watcher on the same EditText, and nothing removes the old ones. Every keystroke then runs all of them. The watcher's after-text logic calls `onOtherInputChangedListener` and re-adds `this`, which probably means it removes itself around its own edit. Repeated bindings break that, and old watchers still capture items that belong to earlier positions.

My fix is to keep the current watcher in the EditText's `tag`. On each bind I remove the previous one if the tag holds a `TextWatcher`, then add the new one and store it in the tag. A field on the holder would work too, but the tag keeps the change local. Before relying on it, I still need to check that nothing else uses that view's tag.

A test should rebind a holder several times, type once, and assert the callback fires exactly once.